On the course detail screen, taps that arrive before the course has loaded can crash the app. This happens, for example, when the course does not exist and "课程不存在" is shown. Sign-up, chat, favourite, the teacher area and the related-courses footer all use the loaded course. Until it arrives they should do nothing, and the footer should stay hidden.

In CourseDetailActivity2_0, onClick goes straight into its switch on v.getId() and reaches mBean in branches such as R.id.jion. collectClick reads mBean.is_favor once the login check passes. When the detail request fails, or simply has not returned yet, mBean is still null, so any of these taps probably throws. The footer view is added to mListView visible, so it can be tapped before any related courses exist. Every case in onClick needs the course, so one early return at the top of onClick is simpler than a check in each branch. collectClick is reached through a different path, so it needs its own mBean check ahead of the login check. I hide the footer with GONE when it is added. I assume refreshFooterDisplay makes it visible later, but I still need to confirm that it sets VISIBLE explicitly.

The other detail activities get the same null guards. A test should open a course id that does not exist and wait for "课程不存在". It should then assert that foot_simple is GONE, tap jion, talk, collect and teacherArea, and check that nothing was started and the activity is not finishing.